The UI job tests check a screen's feedback by comparing the expected message with whatever toast Robolectric recorded last. When a screen, or background work it started, shows another toast after the one under test, the check fails even though the right message did appear. That makes tests flaky and ties them to toast order rather than behaviour. Every toast check in the owner, find, appoint, hire, identity, wallet and profile job tests should pass when the expected message was shown at all. On failure it should say what was shown instead.

Right now each check reads `ShadowToast.getTextOfLatestToast()` after the action under test. Some compare it with `assertEquals`. Others poll it inside `waitFor` or `until`. Only the most recent toast counts. In the owner tests that covers messages like "客厅还没有上传图片", "已切换为勿扰模式", "房源正在审核中" and "房源描述不能为空". A switch change, an async response or a second validation toast can land after the expected one and push it out of "latest". The app behaved correctly, yet the assertion fails. The same pattern is repeated across the other job test classes, so I want one fix for all of them.

For the plain assertions I'll add a helper on `Session`, `assertToast(text)`. It passes if any recorded toast has that text, and its failure message lists the toasts that were actually shown, which a bare `assertEquals` against one string cannot do. For the polling cases I'll use `ShadowToast.showedToast(text)` inside the existing `waitFor`/`until` lambdas. That already answers "was this ever shown" and keeps the wait semantics. Wrapping `assertToast` in a try/catch inside a poll would be clumsier. In `WalletJobsTest` and `ProfileJobsTest` nothing touches `ShadowToast` afterwards, so their imports go. In this file I still need to check whether the import has other users before removing it.

The catch with "ever shown" is stale toasts. An earlier step's message could satisfy a later assertion. Where a test reuses the same text across phases it has to call `ShadowToast.reset()` between them, as the identity card flow does after "拍摄成功，请继续操作". It's also worth checking that each test starts from a cleared toast list. The tests should still pin down the exact message text and the same side effects as before: pager position, store rows, balance, no next started activity.